After signing in or creating an account, and after changing the password, the app should not keep the user's password around. It should be absent from stored preferences and never appear in the account settings screen, so that a plain-text password does not outlive the moment it is needed.

Right now the account tests only check that the settings screen shows the email and the "Not …?" line after an account is created, and that a password change updates the server and the session token. Nothing pins down what happens to the password itself. PreferencesManager has a getUserPassword accessor, so the password is probably stored at sign-up or sign-in and again on a password change. The settings view may also fill a masked field from that stored value. The session token is already in preferences, so a saved password probably serves no purpose. The likely fix is to stop writing it, and to stop reading it into the view.

The tests should cover both paths. After createAccount, getUserPassword should return null, and none of the texts collected from the account settings view should equal PASSWORD. After the password change has reached the server and the new token matches the one in preferences, getUserPassword should still be null. That catches the change flow writing the new password back. Other sign-in paths, and any code that relies on the stored password, still need a look.